The watch settings screen has explicit casts that add nothing. Response bodies from the typed Retrofit callbacks are cast to `DefaultResponse`, and the stored login data read from preferences is cast to `LoginResponse`. In both cases the declared types already give the right type. The casts clutter the code, trigger redundant-cast warnings, and hide the fact that the types are checked at compile time. I'd like them gone from the settings screen and from the add-watch-info fragment that uses the same pattern. Behaviour must stay exactly the same: the same requests, code checks and toasts.

Each request handler in WatchSettingActivit follows the same pattern: tracking, shutdown, SMS alarm opening and reset. It enqueues a `Call<DefaultResponse>` and, in `onResponse(Response<DefaultResponse>, Retrofit)`, reads `response.body()` with an explicit `(DefaultResponse)` cast before comparing `getCode()` to "0". Before building a `GetTerminal` request, several of these methods load the user with `(LoginResponse) DataHandler.getObjectPreferences(AppConstants.PREF_USER_DATA, LoginResponse.class)`.

Neither cast does anything. The callback's `Response` is parameterised with `DefaultResponse`, so `body()` already returns that type. The casts are probably left over from an older, untyped form of these calls. The preferences helper is passed `LoginResponse.class`, so it very likely returns the type of its class argument. I need to check its signature in DataHandler before dropping that cast. If it turns out to return `Object`, removing the cast would not compile, and then the helper would need a generic signature first. Dropping the casts lets the compiler, not a runtime cast, guarantee the types. It also clears the redundant-cast warnings.

I could go further and pull the repeated "check isSuccess, read body, compare code" logic into one shared callback. I'm choosing the narrower edit. The handlers differ in their toasts, in how they treat a non-zero code versus a failed HTTP status, and in side effects such as `AppUtil.reset()` after a reset. Merging them would risk changing behaviour in a change that is meant only to tidy types. Replacing the string comparisons or restructuring the null handling is likewise out of scope.

On edge cases, behaviour doesn't change. Removing an upcast-free, redundant cast alters neither the value nor the exceptions thrown. A `ClassCastException` could never happen here, because the static types already match. Anything that could fail before can still fail in the same place afterwards, for example a null body or a missing stored login. The string comparison on `getCode()` is untouched, and so is the check that terminal data is present before the reset request is sent.

The same pattern appears in AddWatchInfoFragment. There, `response.body()` is cast to `TerminalInfoResponseArray` and to `TerminalInfoResponse` inside callbacks already typed with those classes, and the stored login is read with the same `LoginResponse` cast. I'll clean those up in the same pass so the two screens stay consistent. It's worth a quick search for other `(LoginResponse) DataHandler.getObjectPreferences` and `body()` casts across the project. Whether to include them is a separate call, and I'd note any left for later rather than pretend they don't exist.

There's little new behaviour to test. The main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. A test around these handlers should pin down what must not move. A successful response with code "0" shows the success toast for each action: "Watch will be turned off!", "SMS Notifications opened successfully!" and "Watch reset successfully!". A reset success also triggers `AppUtil.reset()`. Non-zero codes still fall through to the existing failure messages. In the fragment, codes such as "300" still produce the same message as before.